When a UHF scan reads several tags quickly, the barcode that gets dispatched can come from a later tag and not from the first one read. This makes the lookup report the wrong tag. The first tag read should be the value dispatched, and tags read after it should be ignored.

The reader callback stores each tag's string in the field m_strScanValue. It then posts a runnable to mHandler, and that runnable checks bFound before calling dispatchBarcodeEntered(m_strScanValue). The runnable reads the field only when it runs, and it runs later on the fragment's thread. If a second tag arrives before the first runnable has run, the field has already been overwritten. The one dispatch that gets through, guarded by bFound, then sends the later tag's value. The bFound guard is correct. The value that reaches it is the problem.

My fix is to copy the field into a final local, strScanValue, at the moment the tag is read, and have the lambda dispatch that copy. The field keeps being assigned as it is now, so anything else that reads it probably keeps working. The test should feed two tags in sequence and assert that the pulse stops and the lookup happens for the first tag's value.